Two startup tests in StartJobTest are unreliable. The forced-update test (minimum app version set to 99.0) and the unreachable-server test both wait for "any alert dialog" and then inspect the most recent one. The splash screen's progress dialog is also an alert dialog, so the tests can grab that instead of the version or network alert and fail on the text check. Each test should wait specifically for the alert carrying its expected message, and still confirm that the forced-update alert is showing.

Right now both tests start the app through AppDriver.start with a condition that is true as soon as ShadowAlertDialog.getLatestAlertDialog() returns something. They then take that latest dialog and look for the expected string in the texts of its decor view. The progress dialog shown during startup is itself an AlertDialog, so the wait can end on it, and then the latest dialog is the wrong one. Whether the test passes depends on which dialog happens to be newest when the check runs.

The file already uses a better tool. The leave-and-return test calls AppDriver.awaitAlert with a specific string, which probably waits until an alert containing that text appears. I'll use the same approach here. I'll start the app with a condition that is always true, so that start only launches and hands back the SplashActivity. Then I'll call awaitAlert with the version-up title or the network-not-connected text, fetched through splash.getString. For the forced-update case I'll keep the isShowing assertion on the dialog that awaitAlert returns. For the network case, awaitAlert finding the alert is the assertion. I'm assuming that awaitAlert throws or fails when the alert never appears, and I should check that before relying on it. I'll put the always-true supplier in a small private helper so both tests read cleanly.

After this the test file no longer refers to AlertDialog or ShadowAlertDialog, so both imports go. The tests should still pin down two things: the correct alert text appears for the version condition and for the down-server condition, and the version alert is actually showing, no matter how many other dialogs, such as the progress dialog, are open at the time.